The user service class is named UserModule2. The name is unclear and does not say what the class is for. It should carry a name that says it is the module implementing UserService. Everything that refers to it, including tests and the module registry, must keep working.

UserModule2 is the class registered under "user" in ModuleManager's factory map. It extends ModuleBase, implements UserService, and handles QQ, WeChat, guest and cloud login. The trailing "2" gives a reader no meaning. I'm renaming it to UserServiceModule, so the name reflects the interface it implements. A deprecated alias kept alongside it would only leave two names for the same thing.

The rename reaches well past the class itself. It covers the constructor, the static helpers that take the owner as a parameter (mapQqLoginFlag, setLoginPlatform), every UserModule2.this inside the inner listeners, the "user" entry in the factory map, and the WxLoginManager javadoc. Tests also cast getUserService() to the class, so they need the new name: this test, GuestUserModuleTest, QQUserModuleTest, the testsupport UserModules helper, and the class's own test file, which gets renamed with it. The moduleName string "user" stays as it is, so lookups by name don't change. A string search for the old name should turn up any reflective references that still need a look. The existing tests, with their casts updated, are enough to confirm that loading "user" still gives back this class.